The task repository class is still called ReminderManager. Its DAO properties carry misleading names: reminderStore holds the TaskDao and sessionStore holds the CustomEntryDao. Callers, the widget and the tests all read as if these were different things. Rename the class and its properties so each name matches its type, and update every use, with no change in behaviour.

Today ReminderManager takes a TaskDao under the name reminderStore and a CustomEntryDao under the name sessionStore. A helper file comment already describes this class as "the task repository". So the names mislead anyone reading DailyTaskSelector, DailyTaskAdder, EntryViewModel or TodayTasksWidget. The fix is a pure rename: the class becomes TaskRepository, and the properties become taskDao and customEntryDao, matching their types. Some other constructor parameters, such as entryStateDao and entryRepository, already follow that pattern, so I am not inventing a new convention. I prefer this to adding a typealias or keeping old accessors, because either would leave two names for one thing.

Since these are public vals, every access site has to follow. That covers the widget's observeForDate call, the view model's makeWeekly lookup, the selector's history query, and the tests. In TodayHealthTest that means the tasks() and openToday helpers and the leave-taking test that seeds a DAILY task. Other references probably exist in further files, including the container wiring, and the compiler will flag those. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check.